The user-address job tests leave state behind after they finish. After a PinMapActivity saves and finishes, the test never destroys it. Its registration as a location listener on the process-wide OrderSDK instance therefore stays alive, and later tests in the same process can hear a stale screen or leak it. Each test should leave the shared location listeners as it found them, so tests stay independent of run order.

In both address-saving flows in UserAddressesJobTest, the test starts a PinMapActivity, taps "Save" and waits until pin.isFinishing(). It then reads the result through shadowOf(pin). The activity is finishing but is never taken through onDestroy. Judging from how it is used, PinMapActivity's onDestroy is probably where it unregisters itself from OrderSDK.getInstance().zll; that needs a check. OrderSDK is a singleton and outlives the test, so the finished screen stays registered as a location callback. A later test that triggers a location update could reach into that dead activity. The other test classes are being made order-independent in the same spirit: the stub server starts once per class, and ReviewsPresenter's static instances map is cleared.

One option is to drive the activity fully to destroy with a controller. But these tests take the activity from DeepLinkJobSupport.started rather than a Robolectric controller. Destroying it could also disturb the shadow result the tests still read. The narrower fix is to call OrderSDK.getInstance().zll.removeCallback(pin) right after the finish wait, which does what onDestroy would do for listeners. In the first test this runs before the result is handed to the form. In the second it runs before the saved address is read. A follow-on test should pass whether or not it runs after these, with no stray callback left on zll.